The video player screen no longer builds against the upgraded player library and the reworked shared widgets. The player view is no longer generic over its media player. The prepare view, the controller, the playback listener, the event bus, the error-ignoring consumer and the view model all expose their members under different names now. The small helper classes that handle sizing, gestures and clicks for this screen also need access to the activity's state.

The screen should compile again and behave exactly as before: same playback, same download entry, same rotation handling and same statistics reporting.

Right now the activity holds its player as a `BaseVideoView<*>` and defaults it to an `ExoVideoView`. `ExoVideoView` is becoming a plain `VideoView` subclass. It builds its `CustomExoMediaPlayer` through an `AbstractPlayer` factory and casts inside `setInitOptions`. So the star-projected generic type no longer exists to name. The field becomes `VideoView`, and the import changes with it. In `initPlayer`, `playerContainer` was read as a property. Since `ExoVideoView` declares it as the function `getPlayerContainer()`, I call it that way. The other branch casts to `IjkVideoView` and reads `renderContainer`. I still need to check that `IjkVideoView` now also sits under `VideoView`; otherwise assigning it to the field breaks.

The rest of the compile failures come from renamed collaborators, not from any change in behaviour. On `VideoPlayerPrepareView`, the thumbnail is reached as `thumbView`, and the edit screen uses the same name. That applies in all three places: the shared-element thumb, the initial thumb load and the error-switch background. The event bus lookup becomes `LiveBusHolder.mutableLiveData(...)`. Its key `"small_window_play_state_changed"` and the posted value 4 stay the same. `ErrorIgnoringConsumer` is passed as an object rather than through `INSTANCE`. The view model's statistics go through a plain `statisticsData` property instead of a setter.

On the controller, I switch to the following calls:
- `setNetVideo(true)` replaces assigning `isNetVideo`.
- `setDownloadAllowed(needDownload)` replaces `showDownloadIcon`.
- `setMoreClickListener` takes the lambda that opens the download dialog.

The listener callback `onControlViewShow(show)` becomes `onControlsVisibilityChanged(visible)`. That matches the `PlaybackListener` shape the controller now adapts to, and the activity keeps it as a no-op. The gesture listener class is now `PlayerUiCallback`, still built with the activity.

The visibility changes are the other half. Several small classes take `this`: `VideoSizeEmitter`, `VideoSizeConsumer`, `PlayerUiCallback` and `ActivityClickListener`. They are probably separate top-level classes that read or write `viewModel`, `videoView`, `videoController`, `dialogShown`, `lastOrientation`, `playerView`, `pendingOrientation` and `pendingProgress`. Private members are not reachable from them. I could fold them back into inner classes or lambdas. Instead I keep them as standalone classes and widen exactly those fields to `internal`, which keeps access inside the module rather than making them public. The edit activity gets the same treatment for its thumb and trim state. `showDownloadDialog` is opened as well, since a click path outside the class likely needs to call it.

Some edges need care. `setNetVideo(true)` is only ever called with true, when the proxied URL starts with "http". A null proxy URL therefore leaves the flag untouched, just as before, both in the first play and in `switchPlayer`. The default `ExoVideoView` is still replaced in the same three places the comment describes. I have not touched the order of removing and re-adding the view in `switchPlayer`. Whether `setDownloadAllowed` draws the icon the same way the old method did is the controller's concern, and I should confirm it.

For verification, the build has to pass first. Beyond that, a test or manual check should confirm the following:
- When `needDownload` is true, the more action appears, and tapping it sets `dialogShown` and opens the "保存至相册" dialog.
- A non-seamless entry posts 4 on the small-window key.
- The statistics data reaches the view model.
- Rotation still waits for the metadata probe.
- An http source marks the controller as a net video after both the initial play and a player switch.